The bonus list screen still makes its paginated request through the in-house networking layer (ApiClient and ApiRequest), with params assembled by the old core.app.base.request RequestParamsBuilder. The price list and downline screens, like the rest of the app, are moving to the Fast Android Networking library (AndroidNetworking) and the shared app.request.RequestBuilder. The bonus screen should send the same POST to the bonus URL, with the same fields and no response caching, on the common stack. Then the screens behave consistently and the old client can eventually go.

Today loadBonus-style paging builds an ApiRequest.RequestBuilder from ApiClient.post on apiConfig.getBonusUrl(). It adds the common "bonus" params from RequestParamsBuilder, then id_downline from getMemberId(), the page number as a string, and key_search read from keywordInput's tag, so paging keeps the last searched text. It calls skipCache and executes into BonusListCallback. Nothing is broken functionally. The reason to change it is that sibling screens such as DaftarHargaActivity and DownlineActivity are switching to AndroidNetworking, and this one would otherwise be left on a stack we want to retire.

I swap to ANRequest.PostRequestBuilder via AndroidNetworking.post. Each addParam becomes addBodyParameter, addParams of the map becomes the map overload of addBodyParameter, skipCache becomes doNotCacheResponse, and execute becomes getAsJSONObject. I keep the statement-by-statement builder style rather than chaining. That matches the other two activities and keeps the change mechanical. The parameter names, their order and the no-cache behaviour stay as they are. The network check and the loadMoreLayout animation are left alone.

BonusListCallback then has to be a JSONObject listener for getAsJSONObject. I need to check it is converted to match, along with the other callbacks. The new RequestBuilder's buildRequestParams must also return a map that addBodyParameter accepts. A useful check is that a bonus request posts the bonus params plus id_downline, page and key_search, and that paging past page one still sends the tag keyword, not the current text in the input.